The home dashboard cannot ask the Google Fit helper for a day's activity data. It also has no way to reuse a day's result it has already read. The cards should be able to request a day's data and show the last known data sets for that day without refetching.

GoogleFitApi is an object that exposes functions such as syncCaloriesHeartRate, which returns a nullable Task<DataReadResponse>. The current body is just null. Nothing serves the dashboard, and nothing remembers what has already been read. I'm adding getHomeData with the same start/end/context signature and the same null-returning shape. That keeps it consistent with the existing helper, so callers already handle a null task. Its body stays null for now and still needs real implementation work.

For reuse, a private HashMap of DataSet lists keyed by day id is enough. getCachedResponse and updateCache both take a nullable dayId and do nothing for null: the read returns null and the write is skipped. This way callers don't need to guard. The cache lives in memory only, for as long as the object does, and nothing evicts entries. The import for DataSet needs adding. A test should pin down a write followed by a read for the same day, a read for an unknown day returning null, and null ids never being stored.